The persistence internals expose singleton plumbing to callers. SharedPreferencesRegistry is public, and callers have to go through `.instance` or `.factory` accessors just to open preferences or key-value stores. The wanted outcome is a tighter module surface where these are internal and called directly. That keeps the API small and readable.

Right now SharedPrefsOpener reaches the registry through SharedPreferencesRegistry.instance.open and builds stores through BlkvKeyValues.factory.open. Elsewhere, BatchedSpImpl creates lazy values with LazyValue.factory.create. These are already Kotlin objects or companion-style singletons, so the extra hop through instance or factory is noise. I'm flattening those calls so callers invoke open and create directly on the type. I'm also marking SharedPreferencesRegistry internal, since nothing outside the module should open caches.

The other files move in step. The registry's broadcast receiver now calls notifyKeysChanged instead of dispatchKeysChanged. BatchedSpImpl switches raw[key, absent] to an explicit raw.get(key, absent) and imports the registry under an alias. The argument order (context, file, expires) and (file, expires, initSize) stays the same, so behavior should be unchanged. BlkvKeyValues and LazyValue probably need their companion or object members reshaped to expose open and create directly, and I still need to check them. Any remaining external references to the registry will break under internal visibility and need a look. A test should confirm that opening the same file twice still returns the cached preferences, and that the cross-process key-change broadcast still reaches listeners.